On a phone set to a decimal-comma locale such as German, a fractional dose pre-filled into the plan form is written with a comma, for example "37,5". The form then fails to parse it back. Fractional doses should pre-fill with a '.' in every locale so the vial plan still works.

Today formatDose returns whole numbers as a plain Long string. For everything else it calls "%.3f".format(mg) and then trims trailing zeros and the dot. That String.format overload uses the default locale, so under Locale.GERMANY the separator becomes a comma. The fields that receive the pre-filled value probably parse with a '.'-only parser, so the value never reads back as a number. There is a second problem under a comma locale: a comma result like "37,000" is left with a trailing comma once its zeros are trimmed, because trimEnd('.') does nothing to a comma.

The smallest fix is to pass Locale.ROOT to format, which always gives a '.' separator. I prefer this to making every field parser accept commas. The whole-number branch builds its string without any separator, so it is not affected.

A test should set the default locale to GERMANY, open the plan for a vial with a fractional draw, and check that the dose field still renders. It must restore the default locale afterwards.